The photo list page still depends on the old in-house event bus, its unclearly named subscriber annotation, and the old event, menu, permission and utility packages. The rest of the gallery now uses the standard EventBus library and the renamed packages, so this page no longer fits. The permission banner check is also backwards: the "grant permission" prompt appears when access is already held and hides when it is missing. The page should build against the shared packages, receive its events on the main thread, and show the permission prompt only when access is actually missing.

PhotoListPage registers with `EventBus.getInstance()` in `attachTo` and unregisters in `detachFrom`. Its handlers are marked with `@h_2`, an annotation whose meaning is unclear from its name. Those handlers react to column, config, date-view, rotate, padding, permission, slide-mode, sort and data events. The page imports from `app.event`, `app.util`, `app.menu` and `app.permission.PermissionHelper`. It drives the loading animation through methods called `s()` and `r()`, and it overrides `onItemClick` from the menu listener. The neighbouring pages and the privacy activity are moving to greenrobot's EventBus and to the `event`, `menu` and `util` packages, so this file has to follow or it will not compile.

For the bus, I take the library's own pattern rather than wrapping it again. `EventBus.getDefault()` registers and unregisters in the same two spots, and every handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. MAIN is the right mode because almost every handler touches views. They change the grid span, call `expandLayout.regainView()`, hide `permissionView`, set padding, or call `reload()`. Only the `ScrollPositionEvent` handler just stores `pendingCount`, and keeping it on main too avoids a race with `loadInBackground` reading that field. greenrobot dispatches by parameter type, so the four overloaded `onDataChange` methods for `ScrollPositionEvent`, `DataChangeEvent2`, `DataRefreshEvent` and `SortChangeEvent` keep working side by side. The permission event becomes `PermissionGrantedEvent`, and its handler still only hides the banner.

The other renames are mechanical but need care. The lottie calls become `playAnimation()` when the recycler is set up and `cancelAnimation()` once results arrive. `onItemClick` becomes `onMenuItemClick`, which probably matches the method name on the `menu` package's listener interface; I still need to check its exact signature so the `@Override` holds. `PermissionHelper.requestPermission` and `hasPermission` move to `PermissionManager` with the same arguments, request code 2000 and permission 3, which the comment notes is shared with `onLoadFinished`.

The real behaviour fix is in `onLoadFinished`. As written, `permissionView` becomes VISIBLE when `hasPermission(activity, 3)` is true and GONE otherwise. That shows the prompt to users who already granted access and hides it from those who have not. With `PermissionManager.hasPermission` read as "is granted", the condition has to be negated so the banner shows only when access is missing. It would be worth a quick look that `PermissionManager.hasPermission` really returns true for granted. Otherwise the negation would re-break it.

On edge cases, greenrobot throws if `register` is called on an object already registered, or if the class has no `@Subscribe` methods. This class has plenty, but attach and detach must stay paired, with unregister before `super.detachFrom()` as now. Other pages, the privacy activity, and the posters of these events need the same migration, including any code still posting through the old bus. An event posted on the old bus would simply never reach this page. The `onColumnsChange` handler stays a no-op before the layout manager exists.

A test should pin down the permission banner in both states: VISIBLE when permission 3 is missing and GONE when it is held. It should also check that posting `PermissionGrantedEvent` hides it. Further checks: events delivered while attached reach the handlers on the main thread, nothing arrives after `detachFrom`, and the loading animation is cancelled and hidden once images load or the page is editable.